Several constants in this Android app start with a dollar sign. In the portrait fragment these are the debug switch, the log tag and the drawable or marker names for the add-user slot, the no-image slot, the phonepad button and the call button. In MainActivity they are the app name and the database-versus-preferences storage flag. MainActivity already has plain DEBUG and TAG next to the dollar-prefixed ones, so the naming is mixed and confusing. All of these constants should follow ordinary Java naming, with every usage and comment updated. Behaviour, values and stored data must stay exactly as they are.

In FragmentPortrait six private static finals carry a leading dollar sign: the Boolean debug switch set to false, the log tag "MyFragment:", and four strings. Those four are "phonepad_add", "phonepad_no_image", "phonepad_number" and "phonepad_call2". The debug switch and tag appear in every logging guard in the class: the fling detector, the click handler, onPortraitAction, setPortraitTextView and loadPortraitPage. The add-user and no-image markers become the view title and the third piece of the tag string. onPortraitAction splits that tag and compares the third element against the add-user marker to choose between opening the editor and showing the action dialog. The number and call names go to getBitmapByDrawableName for the two fixed buttons. The fragment also reads MainActivity.$USE_DB to decide between myDBAdapter and mySharedPreferences.

The problem is only naming. Java allows the dollar sign, but it reads like a generated identifier and clashes with the rest of the project. MainActivity already declares DEBUG and TAG with no prefix and sits right next to $APP_NAME and $USE_DB, so a reader cannot tell whether the prefix means anything. I want every constant named in upper snake case without decoration.

I am choosing a plain rename over other options the code might suggest. One option is moving the drawable names into resources. Another is folding the fragment's debug flag into MainActivity's. Both would change structure and possibly behaviour, and neither is needed here. Every value stays the same, so the strings still match the drawable names and the markers written into view tags. Because the constant name and the comparison change together, the check in onPortraitAction still recognises tags built by setPortraitTextView.

$USE_DB is protected in MainActivity and read from other classes, so renaming it there means updating every caller in the same change. InfoActivity reads it in both the load path and the save path, and the fragment reads it in the load path. MainActivity also uses it in onCreate, onDestroy, getMyPhonePad, setMyPhonePad and removeMyPhonePad. $APP_NAME feeds the MySharedPreferences constructor as the preferences name. Only the identifier changes and the value stays "FlashDialer", so existing stored preferences are still found. Comments that mention $USE_DB need the new name too, so the docs do not point at something that no longer exists. The fragment's new private names, TAG and DEBUG, match MainActivity's private ones, but being private they do not collide. Other classes may also use dollar-prefixed names or refer to these fields, and I still need to search the whole project so nothing is left unresolved.

Edge cases are few because nothing at runtime depends on identifier names. Nothing reflects on these fields as far as I know, though a quick search for the old names as strings is worth doing. Logging stays off because the fragment's flag is still false. USE_DB stays true, so the database path keeps running. A missed reference would fail at compile time rather than quietly, which keeps the rename low-risk.

For verification, the project has to compile with no remaining dollar-prefixed references. A check should confirm that an empty slot still shows the add-user icon and opens the editor on click. It should also confirm that a filled slot still offers remove or edit, that the phonepad and call buttons still load their images, and that contacts saved before the change still load from the same backend.